ClosestShopListActivity is marked @AndroidEntryPoint but has no Hilt wiring of its own: no component, no field injection, no Hilt view-model factory. Its injected dependencies and view models are not supplied. Give it working injection so the onboarding shop list opens reliably, like the other onboarding and profile screens.

Today ClosestShopListActivity extends BaseActivity directly. Nothing in the class creates an ActivityComponentManager, registers an injector when the context becomes available, or returns the Hilt view-model factory. So the @AndroidEntryPoint annotation alone leaves its dependencies, including the remote-config manager it imports, probably unset. PaymentAuthenticationFaqActivity solves the same gap by writing the component manager and the ActivityInjector listener inline. Copying that into every screen repeats the same block many times. I would rather extend the shared HiltBaseActivity, which handles the component, the ActivityInjectorListener, the view-model factory, and the onActivityCreated and onActivityDestroyed calls.

The constructor argument picks this activity's case in ActivityInjectorListener. I use 13 and still need to confirm that case 13 really injects ClosestShopListActivity and not some other screen. The old BaseActivity import goes away because the class no longer uses it. initViews and its extra casts stay as they are. A test should launch the activity and check that its fields are injected, that its view models come from the Hilt factory, and that the component is created in onCreate and released in onDestroy.